Events fetched through the event search come back as pipe-separated text and are turned into NLLOC hypocenter blocks. Their locations may not read back correctly, so searched events can plot wrongly or fail to load. Each event should sit at its given latitude, longitude and depth, still labelled with its time.

Today each result line is split on "|" and turned into a synthetic NLLOC block. The GEOGRAPHIC line starts with "OT" and the origin time from f[1], with every "-", "T", ":" and "Z" replaced by a space. After that come Lat, Long and Depth from f[2..4]. A time such as "…T12:34:56Z" therefore becomes a run of loose numbers with a trailing space. I suspect the reader of the GEOGRAPHIC line in SeisEvent does not expect that, so the time tokens shift or break the Lat/Long/Depth values. That parser still needs a look to confirm exactly how it fails.

The simplest robust fix is to stop writing OT into the block. The time is not lost, because the NLLOC title already carries f[0], the raw f[1] time, f[9], the magnitude and f[12] when the line has more than 12 fields. I prefer this to reformatting OT exactly as the parser wants, since it only matters that the position parses. The magnitude default of "-9.9" when f[10] is blank stays as it is. A test should feed a typical line, with a "T…Z" timestamp and an empty magnitude, and check the hypocenter's lat, long and depth and the title text.